The CLI's long option names ("send-by-email", "save-to", "pdf", "csv", "job-report" and others) appear as string literals in two places that have to agree. They are declared once in OptionStorage and then typed again in each command that reads them, such as the job report, export bundle and support bundle commands. If the two spellings drift apart, isOptionPresent quietly returns false and the user's flag is ignored, with no compile error. Every command should look up its options by the same single definition used when the options are declared, so the names cannot diverge. The option names users type must not change.

Right now ReportJobCommand calls context.isOptionPresent("send-by-email"), "save-to", "pdf" and "csv", and reads the job id with getOptionValue("job-report"). It also reads "save-to" a second time to get the target path and "send-by-email" to get the address. OptionStorage registers the same names through OptionBuilder.withLongOpt with its own literals. Nothing ties the two together. A typo or a rename on either side makes the lookup miss, and the command then takes the wrong branch. With "save-to" that means writing to user.dir instead of the requested path, which is hard to notice.

I'll point both sides at the shared constants in CliConstants: EMAIL_PROP, FILE_PROP, PDF_PROP, CSV_PROP and JOB_REPORT_CMD in this command. OptionStorage's withLongOpt calls and the other commands switch to the same constants in the same pass. That covers CreateExportBundleCommand, CreateSupportBundleCommand and StartRepoMaintenanceCommand, plus any further commands that still use literals. I'm keeping constants rather than, say, holding Option objects in the commands, because CommandContext already looks options up by string and the OptionBuilder blocks rely on static state. That makes a plain string swap the least invasive choice. Each constant's value has to equal the old literal exactly, or the user-facing flag changes.

Edge cases stay as they are. -eml has an optional argument, so targetEmail can still be null. The pdf and csv options have no short name and take their key from the long name, so the constant must be set there or create() throws. The mutual-exclusion checks are untouched. A test should parse each flag by its long name and assert that the command sees it. In particular it should check that --save-to routes output to the given path and that --job-report yields the job id rather than the overview report.